The async task base classes are hard to read. doInBackground spells out the fully qualified com.weldalor.huimengfun.task.Result type in its signature and body, even though a sibling type from the same package is already imported. Some parameters carry a meaningless "param" prefix. Please tidy this up with no change in behaviour, so the code stays easy to scan and maintain.

In CommonAsyncTask, doInBackground declares and builds a com.weldalor.huimengfun.task.Result<T> with the full package name written out, while IResult from that package is already imported at the top. BaseListAsyncTask does the same with Result<List<T>>. The plain fix is to import Result and use the short name. Nothing else in this file's imports appears to be named Result, so the import should not cause a clash. That still needs a quick check, because a conflicting import would force the qualified name to stay. The return type keeps its covariant narrowing of IResult<T>, and only the spelling changes. I am also renaming paramDialogInterface to dialog in the OnCancelListener and paramLoadingDialog to loadingDialog in setLoadingDialog. In the setter the new name shadows the field, but the assignment already uses this.loadingDialog, so it still writes to the field.

Alongside this, HttpApiAdatper has a dead "String ret=null" pattern in its get and post helpers. Returning directly from the try block is equivalent, since the catch always throws. Nothing here changes behaviour, so I don't need a new test. Compiling the project and running the existing task flows is enough to confirm that doInBackground still returns a Result and that cancelling the dialog still calls onDialogCancel.